When loading a playlist fails, the manager never reports an error, so the status stays wherever it was and listeners are not told loading went wrong. Also, after expansion, the audio service is given the unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

In the loading path, the code only acts when the loader yields a playlist: it sets FRESH and calls AudioService.onPlaylistLoaded. If playlistLoader reports failure, nothing happens, so the status is never updated and the failure is silently swallowed. A FileNotFoundException already maps to NOT_FOUND, but a non-exception failure has no path at all. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. I keep it as an else-if after the success case so a loaded playlist always wins. I'm assuming ERROR_LOADING is an existing status that observers already handle; that still needs a check.

In the expansion path, the status moves to EXPANDED and the broadcast is built from expandedPlaylist, yet AudioService.onPlaylistExpanded receives playlist, the original. That is clearly a slip, so I'll pass expandedPlaylist, which is non-null in that branch. Tests should check that a failing loader ends in ERROR_LOADING and that the service receives the expanded instance.